Freezing attendance for several archives fails outright when the same archive appears more than once in one freeze request. Instead of crashing, the freeze call should accept the duplicates and apply the later entry's frozen date range for that archive.

In the freeze path I collect the distinct fileboids to query the archive attendance state records, and I also build frozenBOMap keyed by fileboid with Collectors.toMap. That collector has no merge function, so two FrozenBO entries with the same fileboid throw IllegalStateException. The existing comment treats this as a rule that each archive may appear only once per call, but that is odd, because the id list right above is de-duplicated anyway. A caller sending, say, March and then April for one archive simply crashes.

Pre-filtering or grouping the list would work too, but passing a merge function that keeps the later value is the smallest fix. It also gives a clear, order-based rule: the last entry in the list wins. I'll rewrite the comment to state that rule instead of the old restriction. The test should freeze one file with a March range followed by an April range, then check that the stored frozenstartdate and frozenenddate are the April dates.